The mall fragment and several other paging screens (tickets, system coupons, information, activities, home) gate their scroll-to-bottom loading on a boolean whose name is misspelled as "canLoaore". The typo makes the paging logic harder to read and search for. Its explanatory comments repeat the misspelling, so the docs are confusing too. I want the flag and every mention of it, in code and comments, spelled as "can load more" consistently across these screens. Paging behaviour must stay exactly as it is today.

In MemberMallFragment the field canLoaore is the gate for scroll-triggered paging. The onScrolled listener loads the next page only when the refresh layout is not refreshing, the list cannot scroll further by PRELOAD_BOTTOM_OFFSET, and the flag is true. It then calls loadGoodsList(currentType) and clears the flag. Page 1 also clears it. After a non-empty page arrives, a postDelayed of 100 ms sets it back to true. The search path clears it, and the two sort cases clear it after restarting from page 1. None of that logic is wrong for this task. The only problem is the garbled name, which also appears in the comments that explain the gate.

I am doing a pure rename, not rethinking the gating. Folding the flag into a pending-request state or a different paging helper might be tidier. But it would mix a behaviour change into what should be a mechanical cleanup, and these screens each handle the flag slightly differently. For example, ActivityFragment re-enables it on failure for the current type, and InformationFragment sets it from whether the page was non-empty. One odd spot stays untouched on purpose for this task. The search callback's delayed runnable assigns false rather than true. I rename it there too and leave whether that assignment is right for a separate look, because changing it would alter search paging.

The rename has to be consistent beyond this file. The field is package-private here and protected in ActivityFragment, so same-package classes or subclasses could reference it. I need a project-wide search for the old spelling and must update TicketActivity, SysCouponActivity, InformationFragment, ActivityFragment and HomeFragment together. HomeFragment reads and writes the flag, so its declaration probably lives elsewhere in that class and must be renamed too. Comments and Javadoc that mention the name get the same fix, so searches for the new name find the explanations. Any leftover reference to the old name would fail to compile. That at least makes a missed site obvious.

Since behaviour must not change, a test should pin down the existing paging contract rather than the name. Reaching the bottom while not refreshing with the flag set triggers exactly one load. Further scroll events before the delayed re-enable trigger none. A non-empty page restores loading after the delay. An empty page leaves it off until refresh, tab change or sort change. A compile of the whole project plus a search for the old spelling confirms nothing was missed.